ReanimatedEventBridge is hard to read and maintain. Its parameters carry generic names such as str, writableMap and reanimatedEvent. The local variable is reanimatedModule2. The code casts values that are already the right type and declares the emitter as a plain JavaScriptModule before casting it back. Please tidy sendEvent and dispatchEvent so that names say what the values are and redundant casts are gone. Behaviour must stay exactly the same: the same emit call, the same lazy caching of the module, and the same silent drop when the module or its nodes manager is missing.

Today sendEvent fetches the RCTDeviceEventEmitter through reactContext.getJSModule, stores it as a JavaScriptModule, calls getClass() on it, and casts it back to RCTDeviceEventEmitter to emit. The getClass() call acts as a null check, and the comment above the method relies on it. dispatchEvent looks up ReanimatedModule through getNativeModule the first time it runs and stores it on the holder. If the lookup returns null, it tries again on the next dispatch. It casts both the lookup result and the cached field to ReanimatedModule, and forwards the event to the NodesManager only when both the module and the manager are non-null.

Nothing is functionally broken; the problem is noise. getJSModule and getNativeModule probably take a Class<T> and return T, so typing the emitter local as RCTDeviceEventEmitter removes the JavaScriptModule detour and its import. The field reanimatedModule on ReanimatedModuleHolder probably already has type ReanimatedModule, so the casts can go, but I still need to check its declaration. If it is declared as Object, removing the cast would not compile. I'll rename the parameters to eventName, data and event, and drop the "2" suffix from the local.

I am deliberately keeping emitter.getClass(). Replacing it with a conditional would turn a throw into a silent skip, and the doc comment promises the throw. The ordering of the null checks and the retry-on-null caching stay as they are. The class implements EventSender, so these are probably interface methods. Parameter names do not affect overriding, so callers need no changes. Existing tests should still pass unchanged. They should show that emit receives the same name and map, that getNativeModule is called again after it returns null and not after it succeeds, and that nothing is dispatched when getNodesManager returns null.